After the add-money request finishes, the continuation still calls the view model's old completion method and the old generic web-view destination. The view model and navigation graph have moved on. Align it so that loading clears and the payment web view opens through its dedicated destination.

The continuation collects a resource flow. On Loading it posts an empty event on successEvent. On Success and on ResourceError it calls model.doOnSuccess() to clear the loading state. On Success it then clears cardSelection, re-reads the payment method, and may navigate to a web view through Destination.UiModelPageDestination. The neighbouring paymentMethodClicked helper now signals completion with emitSuccess() and navigates through typed destinations such as SelectPaymentMethodDestination. This file should follow the same convention rather than keep its own names. So I switch both doOnSuccess calls to emitSuccess and use Destination.WebViewScreenDestination for the web view model.

The branching, the enableDomStorage setting and the error handling stay as they are. I still need to check that emitSuccess and WebViewScreenDestination exist with these signatures and that nothing else calls doOnSuccess. A test should confirm that both the success and error paths end loading, and that a web-view payment method navigates to the web-view destination.